Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could press the button: it may be hidden, disabled or not clickable, or its screen may not be showing. So a test can pass while the real button is unreachable. Every button press in the flow tests (expand/make-friends, group chat, messages, teacher flows and the rest) should behave like a user's tap. A press on a view that a user couldn't press should fail the test with a clear message instead of quietly running the listener.

The flow tests drive the app through Robolectric, and they press every button the same way: look up the view and call performClick() on it. That covers the join button on the introduction screen, the sure button on the profile editor, the TitleBar right views, rows in RecyclerViews such as the "Cora Teacher" row's tv_opt, the "赞" entry in the latest PopupWindow, and the "从相册选择" and "确定" entries in the latest dialog. performClick() only checks that a listener is set and then calls it. It does not care whether the view or an ancestor is GONE or INVISIBLE, whether it is enabled, or whether it is attached to a window at all. A test like joiningOnAnInvitationOpensTheExpandHomeOfOthers could still reach ExpandHomeActivity even if a layout change hid the join button from real users.

What I want is one place that means "a user taps this view". I'll put it on AppRunner as tap(View), next to the helpers the tests already use: start, awaitStartedActivity, findText, rowOf, texts. Before it clicks, it should check that the view is not null, is attached, is shown (isShown() covers the ancestors too), is enabled, and is clickable or has a click listener. If any check fails, it should fail with a message that names the view, not throw a bare NullPointerException. That matters because findText and findViewById return null when nothing matches, and several calls pass their result straight in.

I could instead dispatch real MotionEvents through the window and let hit-testing decide what gets pressed. That is closer to a finger, but in Robolectric the layout sizes are often zero or not what a device would give, and views inside popup windows and dialogs are not in the activity's hierarchy. Synthetic touches would make the tests flaky for reasons that have nothing to do with the app. Checking reachability and then calling performClick() keeps the existing behaviour for views that really are tappable and catches the cases that matter.

The call sites vary, so tap must not assume too much. Some views live in a PopupWindow or Dialog decor view, not in an activity. In MessagesImTest the target is the parent of a tab label, cast to View. Some RecyclerView rows from rowOf are tapped whole. The double_click_view on Dan's page is tapped twice in a row to register a like, so tap must not idle the main looper by so much that the two presses stop counting as a double tap. I'll leave looper idling to the callers, as they do now with await, waitFor and idle. The TitleBar right view in the publish screen is what sends the note, so it has to count as clickable even though it is a child of a custom bar.

Every test that calls performClick() as a user action needs converting, not only this one: GroupChatTest, MessagesImTest (including the send button in its sendThroughScreen helper), TeacherFlowsTest, and the other flow tests. Here that includes the pickBackground helper and every step of the expand, publish and comment flows. Setting EditText text directly stays as it is; that is typing, not tapping. If a converted test starts failing, that is the point. I'll need to look at whether the view is really hidden or the check is too strict before I change anything.

For the helper itself, a small test should pin down the contract. A visible, enabled view with a listener gets clicked once. A GONE view, or a view inside a GONE parent, fails. A disabled view fails. A null argument fails with a readable message. The existing flow tests should then keep passing unchanged in what they assert.